The password-and-security section of the profile screen no longer builds. The shared profile composables it relies on (the expandable section, the single entry row, the expanded entry row, the toggle switch, the MFA section and the top app bar config) have changed their parameters, and this screen still calls them the old way. I want it to build again against the current components while looking and behaving as it does now: the same icons, titles, subtitles, masked password, callbacks and navigation. The one-time passcode link should also bring up the passcode dialog, not just clear it.

Today this composable builds a login info section and a travel notice/MFA section with `ProfileSectionExpandableView`, a one-time passcode entry with `ProfileSectionEntryView`, and two rows inside `PasswordAndSettingsBodyContent` with `ProfileSectionExpandedEntryView`. It passes `isViewExpanded`, `iconItem`, `sectionTitle`, `subtitles`, `expandedBodyContent`, `title`/`body`/`link`/`detail`/`onActionClick` and so on. The shared components now use a different vocabulary, and sibling screens such as the preferences and personal details views are moving to it too. The names there are `isExpanded`, `headerImageModel`, `headerText`, `headerCollapsedTextList`, `bodyContent`, `imageModel`, `bodyText`, `buttonText`, `onButtonClicked`, `headerText`/`bodyText1`/`bodyText2`, plus an explicit `testTag`. This file has to follow, or the module won't compile.

Most of the work is renaming, but a few spots need more than a rename. The entry row no longer has separate title and body slots, only a single `bodyText`. So I'll join the title string and the body string with a newline, as the preferences screen does, rather than drop either one. `testTag` seems to be required now, so I'll pass null explicitly, matching the other call sites. In the expanded rows, the old `body`/`detail` pair maps to `bodyText1`/`bodyText2` in the same order, so the button label and the username or the "******" mask stay where they were.

The MFA block currently calls a lowercase `mfaSectionView` with positional arguments and a trailing lambda. That is easy to misread: the trailing lambda is the frequent flyer navigation, while `onVerifySciClick` goes to traveler details. The component is now `MfaSectionView` with named parameters, and I'll bind them by name. `onDeviceEditClick` goes to `navigateToTravelerDetails`, `onAddDeviceClick` goes to `navigateToFrequentFlyer`, and `showPrimaryAddress.value` feeds `isNoMfaDevicePaired`. The navigation targets stay exactly as they are today. The comment there should explain what each callback means.

In the one-time passcode click, the handler currently calls `dialogState.reset()` before setting `oneTimePasscodeEnabled` and requesting the passcode. That clears the dialog but never presents it. I'll call `show()` instead, keeping the omniture tracking first and the flag set before `requestOneTimePasscode`. The comment above that entry still talks about a cleared dialog, so it needs a look to make sure it describes the new behaviour. `profileViewModel.skyMilesNumber` gets `.orEmpty()`, probably because the property is nullable and the body content takes a non-null string, so a missing number reaches `onPasswordEditClick` as an empty string. `PrimaryToggleSwitch` now takes `isChecked`, and I'll keep passing the same remembered state.

In the preview, `TopAppBarConfig` no longer accepts `isPrimary`, so it becomes `TopAppBarConfig()`. It still needs a look whether the default still gives the primary styling. The outer gate on `isLoginInfoEnabled == true`, the travel notice expansion driven by `showTravelNotice`, and the registration check stay as they are. I don't want to restructure that logic while only adapting call shapes. The other affected screens need the same treatment, but separately.

Tests should pin down a few behaviours. Tapping the passcode link shows the dialog, sets `oneTimePasscodeEnabled` to true and requests the passcode. The username edit callback receives an empty string when the username is null. The password edit callback receives the SkyMiles number, or an empty string when it is null. The MFA edit and add actions reach traveler details and frequent flyer respectively. The username button label switches on `isNullOrEmpty`. A UI test should also check that the entry row renders both lines of the joined text.